The purchase form's entry point currently takes a PurchaseFormState argument. It should instead take the prefill data used to seed the form when it opens. Every caller, including the print dispatch path, needs to pass that prefill so the form opens with the right initial values and the code compiles against the updated signature.

This class is a composable-style lambda holder. Its constructor for method 2 takes a repository, the current user, purchase options, a V1.a_2 for immediate servings, two V1.c_2 callbacks for pax options and dismissal, a form-state object, and a changed mask. When invoked it calls PurchaseUtils.renderPurchaseForm and casts each stored field except $composer back to its type. The form argument is stored in $wageRow and cast to PurchaseFormState on the way out. The field name is unclear, but it is the slot that carries the form data. Since renderPurchaseForm's parameter type is changing to PurchasePrefill, both the constructor parameter and the cast in the case 2 branch have to change to match. Otherwise the call fails to compile or throws a ClassCastException.

I keep the field untyped, since it is shared across the $$method cases. Only the declared parameter and the cast move to PurchasePrefill, which keeps the change local. The other callers of renderPurchaseForm and of this constructor probably need the same change, and that still needs a look. A test should open the purchase form through this dispatch path with a given prefill and confirm the form starts with those values and renders without a cast failure.